Opening the app picker from the home screen in the Robolectric tests is written out twice. HomeAndPickerTest keeps its own private helper that clicks the home screen's add button and takes the started picker activity. AdsTest repeats the same two steps inline. These duplicates can drift apart, and any new test that needs the picker would copy them a third time. The wanted outcome is a single shared way for tests to open the picker from a MainActivity. Both suites should go through it, and their behaviour and assertions should stay exactly as they are.

Today HomeAndPickerTest has a private static openPicker(MainActivity). It performs a click on R.id.addbtn, then casts Host.next(home).get() to InstallappsList. Two tests call it, each of them twice. AdsTest does the same click and cast inline before it measures the gap above the picker's add button. Host already holds the shared navigation pieces, such as next(), which starts whatever activity was last requested, and the home() path through the splash screen. Opening the picker is the same kind of navigation step, so it belongs there.

I'll move the helper into Host as a package-private static openPicker(MainActivity) with the same body, calling next directly. Then I'll delete the private copy and point every call site at Host.openPicker, including the inline pair in AdsTest. I'm keeping the signature and the return type, InstallappsList, unchanged, so callers keep reading picker views such as R.id.listapps, R.id.backlay and the picker's own addbtn without casts. Making the helper more generic, for example by taking a button id or a class, would add flexibility no caller needs. The home screen's add button is the only route into the picker.

The behaviour is identical. If no activity was started, next returns null, as its doc comment says. The helper then throws on .get(), just as the old private copy and the inline code did, so a failing test still fails loudly. There is no new logic to test. The existing assertions keep pinning things down: the item counts and titles in the picker, the "Select item first" toast, the finishing state, and the 16-pixel gap in AdsTest.